The view-binding classes do not all look up views through the same helper. ForumEditorActivity_ViewBinding imports `binding.ViewFinder` and uses `findViewAsType`. Other binders import `viewbinding.ViewFinder` and use `findRequiredViewAsType`, or use `binding.ViewFinder` as well. These classes implement ButterKnife's `Unbinder`, so every view lookup in them should go through ButterKnife's own required-view helper. Then all binders behave alike when a layout lacks a view or has one of the wrong type. The nine fields in ForumEditorActivity should bind with the same ids, field names and classes as today.

In the constructor, ForumEditorActivity_ViewBinding assigns nine fields: avatar, tvNickName, tvName, tvSex, tvBirth, btnSave, avatarLayout, ivBack and dragSquare. Each one goes through `ViewFinder.findViewAsType(source, id, "field 'x'", Class)` from `binding.ViewFinder`. The class already implements `Unbinder`, yet the lookup helper is separate from ButterKnife. Other binders differ. SetNameActivity and PostCommentActivity import `viewbinding.ViewFinder` and call `findRequiredViewAsType`. AnswerEvaluateActivity uses `binding.ViewFinder.findViewAsType`. There are two packages and two method names doing what looks like the same job. I have not checked whether `findViewAsType` fails in the same way as the required variant when a view is missing, so I should not assume it does. The point is to drop the parallel helpers and rely on one well-defined behaviour.

The plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. ButterKnife's generated bindings use that same helper. It takes the source view, the id, a description string and the class, so each call keeps its id, its "field 'name'" label and its target type. I could instead unify on one of the two ViewFinder classes. That would keep a local helper that duplicates what the library already provides. It would also leave open which of `binding` and `viewbinding` is the real one. Using the library helper removes the question.

The same rewrite has to happen in every binder that imports either ViewFinder: SetNameActivity, PostCommentActivity, AnswerEvaluateActivity, and probably more. Some of these contain special cases that need care. In AnswerEvaluateActivity, `playProgress` is assigned with a plain `source.findViewById`, which is a deliberately optional lookup, and it must stay that way. Some ids there are raw integers such as 2131299895, and those stay as they are. After all binders are converted, I need to check whether anything else still refers to `binding.ViewFinder` or `viewbinding.ViewFinder` before removing those classes. The `unbind()` methods also need a look to confirm they still null out the same fields.

A test should inflate the ForumEditorActivity layout and construct the binding. It should assert that all nine fields are non-null and have the expected types, including `CircleImageView` for avatar and `DraggableSquareView` for dragSquare. It should also check that binding against a view lacking one of the ids fails with a message naming the field.